The splash screen's Kotlin carries Java habits that do nothing: a trailing comma inside the LaunchedEffect key list and semicolons after the JPush calls. The file should read as clean, idiomatic Kotlin, with splash timing and consent-gated navigation exactly as they are now.

SplashScreen launches an effect keyed on Unit, waits one second and reads the "privacy_policy" flag from DataStoreUtils with a default of false. If consent is stored, it grants JCollectionAuth, initialises JPushInterface and pops up to main. Otherwise it goes to the privacy policy screen. The effect is written with a trailing comma after Unit, and the two JPush calls end in semicolons. The compiler accepts both, but they are noise and linters flag them.

I only want to remove those stray characters. The key stays Unit, so the effect still runs once per entry into composition. The ordering stays the same: auth is granted before init, and both happen only after consent. I am not touching the structure or moving the JPush setup, because that would change behaviour in a tidy-up. There is no new logic to test. Existing navigation behaviour should simply still hold: consent leads to main, no consent leads to the privacy policy.